The trade table rows draw and respond to touch inconsistently. Only a thin strip left of the first column gets the row background, and the rest of the row is left unfilled. Taps can select a neighbouring column, because where a column is judged to start differs from where it is drawn. A tap past the last visible column can pick a hidden column. Text is also vertically centred using the wrong font metrics. Rows should be fully filled, keep the pressed-column highlight visible, and select exactly the column under the finger.

In onDraw the background is painted after the pressed-column highlight. To avoid covering the highlight, it is limited to the area from 0 to columnX(0), so everything to the right of column 0 has no background. The clean fix is to fill the whole row with adapter.getBackgroundColor() first and draw the highlight over it; painting order does the work the clipping was meant to do. While I'm here, the centring math reads font metrics from paint, the fill paint, not textPaint. The two probably differ in text size, so the vertical offset is likely wrong. It should come from textPaint.

Hit testing compares x with columnFractions[i] * getWidth(). That leaves out the offsets and padding that columnX adds, so tap boundaries drift from the drawn boundaries. I'll compare against columnX(i) so both paths share one definition. Also, when no visible column start lies past x, the loop exits without updating lastVisible. Per the existing comment, that means the last index, even when that column is hidden. Setting lastVisible = i on every visible column fixes it. A tap left of the first visible start still yields -1, since curr starts there. Tests should check that taps just either side of a drawn boundary pick the matching column. They should also check that a tap past the end with hidden trailing columns picks the last visible one, and that the highlight stays visible over the filled background.